The sync layer's base class for versioned key/value fields carries the awkward name Field2. This leaks into every signature that pushes, fetches or stores fields. It should simply be called Field, so the sync code reads cleanly and the "2" suffix stops confusing readers and callers.

Field2 is the abstract base holding key and version. Its fromJson picks the subclass from "_type_", and its create picks one from the Java type of the value. In this task, the push response's "updated_fields" array is parsed through Field2.fromJson into an ArrayList<Field2>. Each held-back LargeField is then re-pushed alone via pushFields using Collections.<Field2>singletonList. I want a plain rename to Field with no behaviour change. I'm not adding a new class and converting between the two, because Field2 is the only type here and a rename keeps every instanceof check, such as LargeField, working as it does now.

The class itself moves to its new name. Every user has to follow, and the ones I know about are FieldsPush's collection and loop, SyncClient's storage helpers and fetchLargeField, RemoteStatesTask, and LargeFieldWaitListener's Action1 type. Other files probably reference it too, so I'll search the whole project. Compiling is the main check. A test should still confirm that fromJson round-trips a LargeField as a LargeField and that single-field pushes still happen.